The drift estimator's sample handler uses single-letter local names for the navigation frame transform, its float copy and the altitude, which makes it hard to read and review. I want it to read clearly, with behaviour exactly as it is today.

Right now `onInput` takes the navigation frame transform from `positionEngineRepository` and converts it to a float array. If that array is non-null, it calls `resetSpeedSums`, and it does this before checking `isEnabled`. When enabled, it reads `getAltitude`, updates `driftEstimate` only if the altitude is non-null, and then calls `setLocked(false)`. None of that logic is wrong. The locals `u`, `d` and `q` just hide what each value is. I am renaming them to `navigationFrameTransform`, `floatTransform` and `altitude`. I am also dropping the `.toFloat()` on the altitude. `getAltitude` probably already returns a nullable Float, which makes the call redundant, but I still need to confirm that, because a Double return would stop this from compiling.

I am keeping the scope to naming. I am not restructuring the null checks, and I am not removing the extra `copyOf` before `map`, so that behaviour cannot drift. Tests should pin down the current behaviour. `resetSpeedSums` runs for every sample with a transform, even when the engine is disabled. A null altitude leaves the previous `driftEstimate` in place. A null transform causes no repository calls beyond the first read.